The job tests that start on a service's month screen each carry their own copy of the same setup and helpers: signing in, saving a vendor service, opening the month from the home tile, reading text, finding rows, checking dialogs, picking from search pickers and following started screens. The copies have drifted. The screen tests, starting with the service-management jobs, should share one setup and one set of helpers, so that a fix lands everywhere at once and each test file keeps only what is particular to its own jobs.

Today this test class defines everything privately. openMonth signs in an "Owner", saves a daily service through api().VendorSave starting two months back, resets Constants.vendorID, builds DashBoard, drains whatever the dashboard started, taps the milk or employee tile and builds MilkServiceDetailByMonth from the resulting intent. It then waits for the day list's adapter, a non-empty due amount, the current month in Constants.Month and no progress dialog. Around it sit private text, rows, row, progressShowing, messageShown, field, next, set and pick. The month-jobs test carries nearly the same block, and the two copies already differ. For example, row there takes an Activity, while here it takes a RecyclerView.

The month setup goes into an abstract base class, MonthScreen. It holds vendorPhone, dash and month as protected fields, so the test body can keep using dash and month directly. The stateless helpers (text, type, pick, field, messageShown, progressShowing, row, api, started and next) go into Backend as static methods and are imported statically. I keep openMonth on a base class rather than in Backend because it fills per-test fields. Backend is already the shared place for waiting and for signing in, so the generic helpers belong there. I expect rows and serverMonth to come from the base class, since both are month-specific. That still needs a check once the base class is written out.

One detail of the old openMonth goes away. It copied the "countrycode" token into "Access_token" because the home fragment reads that key. Backend.signedIn already writes the token under both keys, so the copy was redundant and the shared version can drop it.

The biggest behavioural change is in next. The old private next waited until the wanted screen appeared and threw away any other started intent in front of it. The shared started waits for any started activity, asserts that it is the wanted class and returns its intent. next builds and sets up that activity and returns it. This is stricter: if the edit screen is not the very next thing started after the menu tap, the test now fails instead of skipping past it. I think that is the better contract, because a screen starting something unexpected is worth seeing. openMonth still drains the dashboard's own starts before tapping the tile, so the dash check for VendorListing after delete should still hold. The callers also get shorter, since next now hands back the built dsmilkServiceEdit instead of an intent I have to wrap in Robolectric.buildActivity.

pick now takes the field View instead of an Activity and an id, so it also works for fields inside dialogs and not only on activities. The calls here become pick(edit.findViewById(...), ...). set becomes type with the same signature. The imports for Field, LocalDate, TextView, ActivityController, APIService, RetrofitClient and assertNotNull are no longer needed here and should go. menu, advanceDialog and the other job-specific helpers stay local.

No production behaviour changes, so the tests are the check. Edit must still save the days, time, quantity, price and "Mother Dairy" brand and show "Service updated successfully". Editing the employee department must still pick "Sales" and leave the brand alone. After delete, the milk tile must still route to VendorListing. The month-jobs tests must pass against the same base class, so that both files prove the shared openMonth and helpers behave as their private copies did.